The data binding classes in com.et.prime.databinding still point at the old android.databinding support library: ViewDataBinding, DataBindingComponent and the TextViewBindingAdapter helpers. The project is moving to AndroidX, and these classes need to compile and link against the AndroidX data binding artifacts. ItemCommentsContributorBindingImpl and its sibling binding implementations should refer only to the androidx.databinding equivalents. Their runtime behaviour must stay exactly as it is: the same view wiring, the same dirty-flag checks, and the same text binding for the contributor title, detail and button.

ItemCommentsContributorBindingImpl extends ItemCommentsContributorBinding. It imports ViewDataBinding from android.databinding. Both of its constructors take an android.databinding.DataBindingComponent, and the public one calls mapBindings with 5 slots. In executeBindings, when dirtyFlags & 0xcL is set, it calls android.databinding.adapters.TextViewBindingAdapter.setText for titleView, detailView and buttonView using the commentsMessageMap strings. Once the build depends on androidx.databinding instead of the old support package, every one of those references fails to resolve. The cause is purely package naming.

The fix is to swap each android.databinding reference for androidx.databinding and leave everything else alone. The AndroidX classes keep the same simple names and signatures, so the constructor chain, the mapBindings call, the casts of the bindings array and the flag masks all stay as they are. I prefer this to an import alias or a wrapper because these classes already use fully qualified names inline, and a direct rename keeps them consistent. Platform imports such as android.util.SparseIntArray and android.view.View are not part of data binding, so they must not be renamed.

The same rename applies to the other binding implementations: PViewStoryHighlights, ItemNewsCategoriesHeader and Footer, ItemNewsPersonalisedFooter, LayoutCommentLikesContribution and probably more. I still need to check that the abstract base classes, BR, any DataBindingMapper and any code that calls these constructors also use the AndroidX types, otherwise the signatures won't match. A test should confirm that the module compiles and that inflating this layout and setting the message map still fills in the title, detail and button text.